The method in MediaUrlUtils that builds a media cache key with the signature parameters stripped out does not compile against okhttp3. It uses a builder type, fields and helper calls with unclear short names that do not exist in the okhttp3 API. The result should be the same as now: the URL keeps its other query parameters in their original order, loses only the signature pairs, ends up with no query at all if nothing is left, and is passed to MediaCacheKeys.build with the caller's prefix. This matters because media caching depends on these keys staying stable.

Today cacheKeyWithoutSignature calls url.newBuilder() into a variable typed vv2, reads the decoded query pairs from url.g, and works on the builder's encoded pairs through builder.g. It encodes each name with n38.a, finds the loop bound with ky7.a(index, 0, -2) and finishes with builder.c(). None of these names resolve against okhttp3, so I have to express the same steps with real members. The builder becomes okhttp3.HttpUrl.Builder and the final call becomes build().

HttpUrl keeps its decoded name/value list private. I can't read it directly, so I'll rebuild it in a small helper from the public querySize, queryParameterName and queryParameterValue. The helper returns null when encodedQuery() is null, which keeps the existing "no query means no names" branch working. The builder's encoded list I reach through getEncodedQueryNamesAndValues$okhttp and setEncodedQueryNamesAndValues$okhttp. Name encoding goes through HttpUrl.Companion.canonicalize$okhttp with the same encode set and the whole name as its range. The bound comes from kotlin.internal.ProgressionUtilKt.getProgressionLastElement. These are Kotlin-internal members reached from Java, so they are tied to the OkHttp version, and the build's version probably needs a check.

The builder also has public methods for removing query parameters. I'm keeping the existing backward walk instead so the behaviour stays the same. The value at index + 1 is removed before the name at index, pairs not yet checked never shift, and an emptied list is set to null so the rebuilt URL has no trailing "?". Two cases need care. One is a builder whose query is already null, either from the start or after an earlier name emptied it. The other is a name that needs percent-encoding, where the builder stores the encoded form while the names set holds decoded ones.

Tests should cover these cases. A query like [a, 1, sig, x] must come out as [a, 1]. A URL whose only parameter is the signature must come out with no query. A URL without a query must pass through unchanged. Repeated signature names must all be removed. A parameter name with characters from the encode set must still be matched. The key string passed to MediaCacheKeys.build should be compared against expected values.